GridView has two problems. First, when a caller recomposes with new onScrolled, onReachedTop or onReachedBottom lambdas, the grid keeps calling the ones it captured the first time, as long as the same scroll state is used. Callers then act on stale captured values. Second, with adaptive columns the track count ignores the content padding and the spacing between cells. The grid can promise more columns than actually fit, so cells come out narrower than the requested minimum size. The latest callbacks should always be the ones invoked, and adaptive column counts should only count tracks that really fit.

Today GridView starts a LaunchedEffect keyed only on scrollState. Inside it, snapshotFlow on scrollState.value is collected into a ScrollPositionCollector built directly from onScrolled, onReachedTop and onReachedBottom. Because the key is only the state, the effect keeps the lambdas from its first composition. If the caller recomposes and passes new callbacks, they are never used. Adding the callbacks to the effect's keys would restart the collector on every recomposition that creates fresh lambdas, and that can re-emit the current position and refire top or bottom events. That is worse.

So I keep the key on scrollState alone and route the callbacks through rememberUpdatedState. I'll hold currentOnScrolled, currentOnReachedTop and currentOnReachedBottom as delegated values. The collector gets small wrapper lambdas that read those at call time and use safe calls, since the callbacks are nullable. The collector's signature stays as it is, and the existing comment about why the key is only scrollState gets a note that the latest callbacks are called.

For the adaptive column count, resolveColumnCount currently takes floor(crossAxis / minSize), where crossAxis is the full constraint converted to dp. That is wrong in two ways. The cells sit inside contentPadding, so the padding across the axis should come off the span first. In a vertical grid that is left plus right, resolved with LocalLayoutDirection. In a horizontal grid it is top plus bottom. Spacing also separates the tracks, and n tracks need n·minSize + (n−1)·spacing. That gives the count as floor((span + spacing) / (minSize + spacing)).

The spacing that matters is the one between tracks across the axis: horizontalSpacing for a vertical grid, verticalSpacing for a horizontal one. I pass it as a new parameter to resolveColumnCount. The coerceAtLeast(1) stays, so an oversized minSize or large padding still yields one track. Padding larger than the viewport gives a negative span, which the floor-and-clamp also ends at 1. The KDoc on GridView and on resolveColumnCount both describe the old formula and need updating. The 90dp example still holds when spacing is zero.

The neighbouring LazyGridView has a related issue in its indicator metrics. It groups items into lines by the larger of row and column, and sizes them by the larger of width and height. That should follow the scroll axis instead. Fixing it alongside makes sense so both grids size their indicators consistently.

For tests, the existing swipe test in GridViewTest should pin down the callback behaviour. It bumps a mutableStateOf generation counter before swiping, and the callbacks record which generation they came from. The assertions are that the last onScrolled and the onReachedBottom both come from generation 1, and that the position is positive. For the lazy grid, a pixel-capture test can check that the thumb length matches the viewport's share of the estimated rows. An adaptive case with padding and spacing in GridView would also be worth adding, checking that the resolved track count drops where the old formula over-counted.